In Baker's Game, the check for moving a card into an empty tableau column ignores which card is being moved. Variants that limit what may fill an empty column (for example only Kings) by overriding the per-card empty-target rule get the wrong answer for these moves. The check should respect that per-card rule.

Where BakersGame decides whether a card can go to a tableau stack, the empty-column case currently calls canFillEmptyColumn(). That method's javadoc says it delegates to allowsEmptyTarget. Because it takes no card, though, it cannot apply a rule that depends on the specific card. A subclass overriding allowsEmptyTarget(card) to accept only some cards (Kings, say) still sees this path say yes or no the same way for every card. I'll call allowsEmptyTarget(card) directly in that condition, so the per-card override decides. The non-empty branch, same suit and one rank below, stays as it is.

canFillEmptyColumn() stays, since its automatic-move callers probably still use it. Its javadoc also claims it governs "drag" moves into empty columns, and that is no longer true once this path asks allowsEmptyTarget directly. I'll drop "drag" from that comment. A test should use a subclass that allows only a King into an empty column: a King must be accepted onto an empty tableau stack through this check and a lower card refused. A normal same-suit descending move onto a non-empty column should still work.